The view binding for the search adapter's header view holder calls a helper `c.d` from `butterknife.internal.c`. That name says nothing about what the call does. It should use the same readable ButterKnife utility call as the other bindings in the project, so it reads and maintains consistently with them.

Right now `SearchDataAdapter$BaseViewHolder_ViewBinding` imports `butterknife.internal.c` and calls `c.d(source, id, description, type)` twice, once for `tv_header` and once for `rv_searchList`. The arguments already match ButterKnife's `Utils.findRequiredViewAsType` signature: source view, resource id, field description, expected class. So the clear fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType`. The other bindings are being moved to this same form, so every binding reads alike. Keeping a local alias or wrapper named `c` would only hide the unclear name, not remove it.

The ids, the description strings and the target types stay exactly as they are, so lookup behaviour should not change. One point needs a check: that `Utils` in the library version we use really exposes `findRequiredViewAsType`. A simple test should bind a holder against the search item layout and assert that both fields are non-null and have the right types.